Automation rules cannot all be handled the same way. Scheduler, the scene class and RedisApp implement AutomationInterface, but their commands are typed as the concrete Command class, and there is no uniform way to ask any rule for its rule type. RedisApp exposes no commands at all. Code that wants to treat rules generically has to special-case each implementation or assume one command class. I want every AutomationInterface implementation to expose its commands through the common command abstraction and to report and accept a rule type, so generic rule handling works across Scheduler, scenes and apps.

Right now Scheduler keeps a List<Command>, and setCommands and getCommands use that concrete type. Its copy method builds a new ArrayList<Command> from the existing list. The method that merges extra commands into the JSON builds a combined list and passes it to CommandsParser.parseCommandsListToActions with RuleType.TIME_BASED. The scene class has the same concrete typing in setCommandsFromJson, getCommandsJson and its copy. RedisApp has no command accessors. None of the three answers a rule-type query through the interface.

The interface is moving to ICommand and gains getRuleType and setRuleType, so every implementor has to follow. I'm widening the field and accessor types to List<ICommand> rather than converting between lists at the boundary. Converting would mean copies, and setCommands would no longer keep the caller's list, which it does today. The copy and merge paths just change their element type, and their behaviour stays the same: a shallow copy that shares command objects. For the rule type I delegate to RuleUtils.getRuleType and RuleUtils.setRuleType instead of returning a hardcoded constant in each class. Scheduler does already hardcode TIME_BASED in chosenDays and in the parser call, but keeping the mapping in one helper stops the three classes from drifting apart. RedisApp also delegates its commands and isJsonEqual to RuleUtils, because it has no command storage of its own.

For edge cases, CommandsParser.parseCommandsListToActions now receives a List<ICommand>. Its signature probably needs widening too, and I still need to check it. The merge path also takes a list parameter named commands, which shadows the field. Only the this.commands copy changes type, so that parameter's type needs checking as well. Anything in the project that reads getCommands() as List<Command> will stop compiling and needs updating. It is also unclear what setRuleType should do for a Scheduler, whose type is effectively fixed, so I'll check what RuleUtils does there.

Tests should pin down a few things. Copying a Scheduler must produce a distinct list that holds the same ICommand objects. The merged JSON "actions" must contain both the old and the new commands. getRuleType must report the expected type for each implementation.